If initSdk throws because Application initialization has not happened yet, or because the Activity passed in is null, the SDK is still recorded as initialized. Every later initSdk call then returns silently, so the game can never recover. A failed initSdk call should leave the SDK retryable.

Right now initSdk sets sdkInitialized to true as its very first step, before anything is validated. After that it stores the activity, throws a RuntimeException if Application init has not run, and throws a NullPointerException if the activity is null. When either exception fires, the flag has already been flipped, so the early return blocks every later retry. I'll keep the early return when sdkInitialized is already true, and move the assignment so it happens only after both checks pass and before the listener is registered and startup continues. Wrapping the body in try/catch to reset the flag would also work, but it is noisier than just ordering the flag correctly.

One edge case stays: the activity field is still assigned before the null check, so a failed call can leave a null Activity stored. A retry with a valid Activity overwrites it, which is fine for now. This is probably not thread-safe if initSdk gets called concurrently, but it wasn't before either. A test should check two things. First, an initSdk call that fails on the Application check or on a null Activity does not block a later valid call. Second, a second call after success is still a no-op.